The channel list offers no way to arrange channels in a chosen order. Users want a "Reorder channels" entry in the channel list options that opens every stored channel, across all playlists, in a movable list like the group order screens. Each move should be saved immediately, so the personal order survives and can drive a manual sort.

The repository already has setPositions, which writes each id's index into the "position" column of a table inside one transaction. The group and playlist order screens probably use it. For channels, though, "position" is the order a channel has inside its playlist, and overwriting it would lose that. So the channels table gets a separate nullable manual_position column. I generalise setPositions to take the column name and keep the old two-argument form delegating with "position", so existing callers stay as they are. setManualOrder then writes manual_position. This is simpler than a second loop or a separate order table.

manualChannels has to list every channel. Channels with a manual_position come first, sorted by it. Channels with none, such as new ones imported after a reorder, follow in their playlists' order via a subquery on playlists.position, then playlist_id, position and id as tiebreaks. The order screen saves all ids on every move, so after the first save everything is numbered. A test should open Reorder channels, move the first entry down, and check that manualChannels reflects the move.